The ad cache manager counts how many ads to load or preload by building an integer range with a project-specific range helper. Several classes depend on that helper, and it duplicates what the Kotlin standard library already provides. We want the ad cache code to stop depending on it, so the helper can be retired consistently across the codebase. Behaviour must not change. Each fill or preload path should still start exactly one load per missing ad, meaning once for each value from 1 up to the number still required, and none when nothing is required.

In `AdCacheManager`, five fill and preload paths share the same pattern. Each computes `adsRequired` as the requested number minus what is already cached. Each then sets `iterationCount` by passing `new IntRangeSpec(1, adsRequired, 1)` to `ListUtils.count` and loops with `index` until it reaches that count, starting one load per iteration. The comments say each load carries the same `AdLoadRequest` code. The range object exists only to be counted, and the custom `IntRangeSpec` type, with its explicit step of 1, is the only thing tying this file to the project's range package.

I want to use the Kotlin standard library's range, which is already on the classpath because this file imports `kotlin.jvm.internal.Intrinsics`. I will write `new kotlin.ranges.IntRange(1, adsRequired)` fully qualified and delete the `IntRangeSpec` import. `IntRange` is a closed range with step 1, so the element count is unchanged. I could replace the range entirely with `Math.max(0, adsRequired)`, but keeping the range-plus-count shape keeps each edit mechanical and easy to review in all five places. The avatar view is being migrated in the same pass. There, `MathUtils.randomInt(value, IntRangeSpec(...))` becomes `coerceIn` on an `IntRange`. Its comments describe a deterministic index, so clamping is probably what was meant. Oddly, that file imports the helper from a `ranges` package while this one imports it from `range`. I should check which package actually exists before deleting anything.

The edge case that matters is `adsRequired` being zero or negative, for example when the cache already holds more than was requested. An `IntRange` whose end is below its start is empty, so the count should be 0 and the loop should exit at once. I need to confirm that the old helper also gave 0 in that case. I also need to confirm that `ListUtils.count` accepts a Kotlin `IntRange`, presumably as an `Iterable<Integer>`, without a cast or overload problem. I will search the project for any remaining users of `IntRangeSpec` and `MathUtils.randomInt` so nothing is left pointing at a removed type.

A test should fix the number of loads started when `adsRequired` is 0, negative, 1, and several. It should also check that every load uses the same request code.